PelrotroApplication's static helpers for the application context and logout are reached through several differently named nested holders, such as AppContextHolder and AppHelper. That inconsistency makes call sites confusing and fragile. LastLoginRepository should reach the shared application context through the one unified access point every other caller uses.

LastLoginRepository needs the application context in two places. The first is the double-checked singleton in getInstance, which builds the repository from the application-wide context so callers don't pass one. The second is the onSuccess callback, where SharedPreferenceHandler.setWalletLoggedIn is written before lastLoginStatus receives Resource.success. Both currently go through PelrotroApplication.AppContextHolder.getContext(). Other classes reach the same context through AppHelper or the appHelper field, so there are parallel paths. The application's static surface is being unified under its Companion, and the QR scanner, FormatUtils, ResultObserver and SessionUtils are moving to PelrotroApplication.Companion too. This class has to follow, or it probably won't compile once the old holder goes away.

I'm only swapping the accessor. I'm not caching a context field or passing a context into the repository. The ordering stays as it is: the preference write happens before observers see success. The synchronized block and null checks also stay untouched. A test should confirm that getInstance still returns a single instance and that a successful last-login call sets the wallet logged-in flag before emitting success.